The news feed's event handler is annotated with an unclear `Vc.m_2` annotation rather than EventBus's own subscriber annotation. EventBus probably won't recognise the method, so news list responses may never arrive and the progress spinner may stay visible. The handler should be a proper main-thread EventBus subscriber.

In NewsFeedFragment, createEventSubscriber returns an anonymous object whose onGetNewsEvent(NewsListRequest) carries `@Vc.m_2(threadMode = ThreadMode.MAIN)`. The name is unclear. EventBus registers handlers by looking for its own Subscribe annotation, so this method probably is not being treated as a subscriber at all. In that case progressBar never gets set to GONE, and the news list is never populated. ThreadMode is already imported from org.greenrobot.eventbus, which points to the intended annotation. I will import org.greenrobot.eventbus.Subscribe and use it with the same MAIN thread mode, so delivery stays on the UI thread, which the view updates need.

The same `m_2` annotation appears in several other fragments and activities, including the training, bank data, video and course schedule screens. Those need the same swap, so no handler is left unregistered. A test should post a NewsListRequest, including a failed one, and assert that the handler runs on the main thread and hides the spinner.